The ViewPager page-change listeners in the order and collection screens use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

In MyOrdersActivity, the inner page-change listener's onPageSelected takes arg0. It switches on it: 0 checks realOrderRadio, any other value checks otherOrdersRadio. It then passes arg0 on to canSlidrfinishActivity. The empty onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. These generic names carry no meaning, so a reader has to remember the ViewPager contract to know that the int in onPageSelected is the selected page index. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the listener interface's own documentation. I am not adding comments beside the old names, because the names themselves should carry the meaning.

This is a pure rename. The switch and the canSlidrfinishActivity call need updating to use position, and nothing else changes. MyCollectionsActivity has the same empty callbacks, so I am renaming those too for consistency. Other listeners in the project probably follow the same pattern and are worth a look. There is no behaviour to test beyond confirming it still compiles and page selection still toggles the radios.